The view model for the "appconfig" preferences is named SettingsViewModel2. That name says nothing about what the class holds: alarm mode, sound volume, the rated flag, rating prompt state and the ad spread map. It also invites confusion with the other settings view models. It should have a name that reflects the appconfig data it owns. Every screen, service, adapter and test that uses it should refer to it by that name, and behaviour should stay the same.

In the preset edit screen, the field presetsViewModel is typed as SettingsViewModel2. It is fetched through a ViewModelProvider scoped to Application.getInstance(), using AppViewModelFactory, and getAdState() is observed to call applySettings. The class comment also names SettingsViewModel2 when it explains the scoping. The "2" suffix is the only thing that tells this class apart from TimerSettingsViewModel and the others. Meanwhile its own doc describes it as holding the "appconfig" preferences. I'm naming it AppConfigViewModel rather than something like GlobalSettingsViewModel because the preference file name ties it to where the data actually lives.

This is a pure rename. The scoping stays on the Application instance, the factory stays the same, and the observed LiveData stays the same. In this file I update the import, the field type, the get() class literal and the comment. Elsewhere, the class itself and its constructor move. The first check in AppViewModelFactory.create and its comment change with them. TimerService, PlayerFragment, PresetListAdapter, MainFragment and MainScreenTest all switch too. I still need to search for any remaining references, including in other files. One subtlety: the factory's isAssignableFrom ordering means that asking for AndroidViewModel returns this class, and that has to stay true. The existing MainScreenTest check, where a fresh instance from the factory reads alarm mode 2 after a click, should keep passing with only the renamed type.